TypographyDialItem is hard to read. `onAnimateTransition` has parameters named `transient1`, `transient2` and `animatorList`, which hide what they mean. The widget swap also nulls `currentWidget` and then reassigns it straight away. I want the code clearer without changing behaviour, and consistent with the other Typography classes.

Today `onAnimateTransition(transient1, transient2, animatorList)` forwards to super. It then calls `refreshMorphing(timeModel.getHour())` when the first flag is false and `mode == DialMode.NORMAL`. From that condition and its comment, the first flag is the ambient state: the rebuild happens when leaving ambient. The second flag probably means whether to animate. I am renaming the parameters to `ambient`, `animate` and `animators` to match `TypographyTimeItem`, which gets the same names for the same override. I am also rewording the comment to talk about leaving ambient. The logic stays exactly the same: `!ambient && mode == DialMode.NORMAL`.

In the widget swap, `currentWidget = null` is directly overwritten by `currentWidget = activeWidget`, so I am dropping it. The `unparent()` call still runs before the reassignment, and the null check still guards the block. Other code that uses the item should keep working, because only parameter names and a dead assignment change. A test should confirm that `refreshMorphing` runs only when leaving ambient in NORMAL mode, and that the swap still re-adds the active widget to `rootWidget`.